The binding class for the coupon acquisition input screen (fragment_coupon_acquisition_input) cannot be created the way other bindings in the app are. It offers no static inflate or bind entry points, so callers can't inflate that layout or attach to an existing view through it. It should offer the usual inflate overloads and bind(view), matching the other binding classes, so fragments can use it consistently.

Today CouponDetailBinding9 is an abstract ViewDataBinding. As far as I can tell, its only layout-facing API is the abstract setDetail(Coupon.Detail), and subclasses decide how the detail reaches the views. Unlike a normal generated binding, it probably has no static factories at all. A fragment that wants this binding has to call DataBindingUtil with the layout id and cast the result, which spreads the layout id around. I'll add the four standard shapes: inflate with an explicit component, inflate with root and attachToRoot, inflate(inflater), and bind(view). The ones without a component use DataBindingUtil.getDefaultComponent(), and inflate(inflater) passes a null root with attachToRoot false. All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_coupon_acquisition_input. I'll use fully qualified names so the imports don't change.

The same gap exists in LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding, WrapperBinding and others. Several of those already have some overloads, so in each class I must add only the missing signatures to avoid duplicate-method errors. Here I still need to confirm that nothing earlier in the file already declares one of them. The bind cast only holds if the binder mapper maps this layout to a subclass of CouponDetailBinding9, and that still needs a look. A test should inflate through each overload and check that it returns a non-null CouponDetailBinding9 whose root comes from that layout. It should also check that bind on that root returns an instance of this class and not a ClassCastException.